The push-token unregister worker still runs through the generic service-flow wrappers and an error handler that mode-switches by number. It should instead make one unregister call and return a proper WorkManager result: success when the call completes, and failure (with a log line) when it throws. This must not crash the worker. It should work the same way as the register job, which is being reworked alongside it.

Right now the worker builds `UnregisterPushTokenTask(accessToken, token, service, null)` and wraps it in the aliased `SuspendFlow` with kind 4. It passes that through `ServiceResultFlow(flow, service, 1)`, pairs it with `ServiceErrorHandler(1, null, service)` inside `CatchingFlow`, takes the first value, and casts it to `Result`. Those wrappers work by numeric kind and mode, so it's unclear what they emit. The old handler probably emitted an unregister event object rather than a `Result`, and the final cast would then fail on the error path. The task is becoming a plain `suspend () -> Unit` with three arguments that issues a DELETE with `expectSuccess` set, so a failing status throws.

I'll mirror the register job. I turn the task into a flow with `asFlow()`, map its single emission to `Result.success()`, and catch errors with `PushTokenRegistration(1, service)`. That class is now public and emits `ListenableWorker.Result.failure()` after logging. Mode 1 takes the unregister log branch. `take(1).first()` stays. A test should pin down two cases: a successful call gives success, and a thrown HTTP error gives failure with the "failed to unregister" log and no exception.